The armor element classes (samba, rock, pop, jazz, country) all call their shared armor material variable `enuma`. The name is unclear and says nothing about what the value is. In jazz and country, the texture prefix is also built by concatenating a string literal with a parenthesized literal, where one plain string would do. Each class should read clearly: the shared material should have a descriptive name and the prefix should be written as a single string. Behaviour, registered items and material values must stay exactly as they are.

In the samba element's constructor, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` named "SAMBAARMOR" with the prefix "musical_lucky_block:samba_". It is stored in a local called `enuma`. Four suppliers then capture that local, and each builds an `ItemArmor` for one of HEAD, CHEST, LEGS and FEET with render index 0. Each supplier sets a matching unlocalized and registry name and the mod tab. Nothing is broken. The only problem is that `enuma` tells a reader nothing, and the same pattern repeats in the rock, pop, jazz and country classes.

I'll rename the local to `material` in all five classes and update every lambda that captures it. The local is effectively final, so the lambdas can still capture it after the rename. In jazz and country I'll also merge `"musical_lucky_block:" + ("jazz_")` and its country counterpart into one literal. The resulting string is identical. I considered hoisting the material into a static field, or sharing a helper across the armor classes. I'm rejecting both: that would change when `addArmorMaterial` runs and go beyond a readability fix. Keeping each material a constructor local leaves registration timing unchanged.

I must not touch the material name, durability, the armor array, enchantability, the null sound, toughness, or the item names. The existing comments say the names must match the ObjectHolder keys. A check should confirm that each class still compiles, that the same four items per set are registered under the same names, and that the jazz and country texture prefixes resolve to the same strings as before.